Several tests fake a network outage, each in its own way: some point the HTTP proxy at port 1, others at a briefly opened and closed local port. They also restore the setting differently. I want one shared way to take the network down and bring it back in every test.

In the locator test, the map-location tap saves the current http.proxyPort, sets it to "1", and puts the saved value back in a finally block. Other tests get a free port from a ServerSocket, close it, and point the proxy there. Some of them restore the saved value and others restore server.port(). The closed-port trick can race, because another socket may take that port. Restoring a saved value probably fails if the property was never set, since System.setProperty rejects null. I'll add a pair of helpers on AppTest. networkDown can be static and use port 1. networkUp needs the instance's server and sets the port back to server.port(), so every test comes back to the same known state.

The ServerSocket imports in the other tests then go unused and should be removed. The locator test should still see "Unable to retrieve locations. How is your network connection and GPS signal?" when the network is down. Because networkUp runs in the finally block, later requests in the same test still reach the mock server.